The news item binding's view fields are misnamed. The field called tvTitle shows the collect count, tvSource shows the like (fabulous) count with its flag icon, and tvTime shows the news title. Anyone using the binding reaches for the wrong view. The fields should be named after what each view really shows, and nothing visible on screen should change.

Today HomeItemBusNewsBinding takes ivThumb, tvTitle, ivCover, tvSource and tvTime as constructor parameters, in an order that differs from the field order. The impl puts `count` into tvTitle, `thumbCount` and the fabulous drawable into tvSource, and `title` into tvTime. It also attaches the fabulous click listener to tvSource. The names look like they come from an older layout whose roles were reused without renaming. I plan to rename by role: tvCollect for the collect count, tvLike for the like count and its listener, and tvTitle for the title. Each view keeps its constructor position, so the impl can keep passing the `bindings[]` entries in the same order, and only the field references and the order comment change.

The tricky part is that tvTitle is not dropped. It moves from the collect count view to the title view. Any caller that used binding.tvTitle will still compile but will now touch a different view, so every use of these fields needs a look. The layout ids that produce these names probably need renaming too. A test should check three things: the title text lands in tvTitle, the two counts land in tvCollect and tvLike, and the click listener sits on tvLike.